The generated model classes use awkward local and parameter names: `_key_` for the key being indexed, `temp_els` for the snapshot of removed children, and `iP` for the incoming value of an ID setter. These names hide what each value is for, and the leading/trailing underscores clash with the `_nodes`/`_id` backing-field convention. Anyone reading or debugging these classes has to work out their meaning from context. Please give them descriptive names across the model classes, consistently between CloudImpl and NodeImpl, with no change in behaviour.

Today `doAddNodes` in CloudImpl reads the child's key through `internalGetKey()` and stores it in `_key_`. It rejects a null or empty key with `Constants.EMPTY_KEY`, then inserts into `_nodes` only if that key is absent. The remove-all path copies `nodes` into `temp_els`. That getter returns a copy, as the comment says. The code then detaches each element, clears `_nodes`, and sends the same list in the REMOVE_ALL event. `internal_generated_KMF_ID` takes `iP`, compares it with the current `generated_KMF_ID`, and assigns it to `_generated_KMF_ID`. NodeImpl has the same shapes in `internal_id`, in the `id` setter, in `doAddSoftwares`, and in its remove-all for softwares.

Nothing is broken. The issue is readability. `_key_` looks like one of the underscore-prefixed backing fields such as `_nodes` or `_generated_KMF_ID`, which is misleading next to them. `temp_els` says "temporary" when its real job is to hold the removed elements for the event payload. `iP` explains nothing.

I'm choosing `key`, `removedEls` and `value`. `value` is also Kotlin's idiomatic name for a property setter parameter, so the `id` setter in NodeImpl reads naturally once it and `internal_id` both use it. I'm keeping the method names as they are, including `internal_generated_KMF_ID` and `doAddNodes`. They are private but referenced from elsewhere in these classes, and renaming them would widen the change for little gain. In every scope I'm touching, I need to check that the new names don't shadow anything. A local `key` must not hide a property called `key`. Inside the setter, `value` is already the conventional name. In `internal_generated_KMF_ID` the comparison still runs against `generated_KMF_ID`, not `_generated_KMF_ID`, and that stays exactly as it is.

The same renames apply wherever these patterns appear, which at least includes NodeImpl alongside CloudImpl. Other generated classes probably follow the same template and still need a look. Because this is purely a rename, the existing tests should pass unchanged. For confidence, a test should confirm that:
- adding a child with an empty key still throws `EMPTY_KEY`;
- adding a duplicate key is still skipped;
- remove-all still fires a REMOVE_ALL event carrying the removed elements;
- setting an ID to its current value still fires no event.